Image loading in the BigListRightGo fragment uses Glide calls that are not the library's public API: `Glide.with(getActivity())` followed by `.b(...)` and `.a(...)`. The same pattern appears in other screens. These calls are unreadable, and they break whenever the Glide dependency is built against its real API. The picture view and the list thumbnails should load images through Glide's standard request chain. Behaviour must stay the same, including the launcher-icon fallback when the picture path is empty.

In BigListRightGo, two places load images. The first shows the detail picture, and the second binds each adapter row's thumbnail. Both already begin with `Glide.with(getActivity())`, then call `.b(...)` with either the encoded URL `data` or `Integer.valueOf(R.mipmap.ic_launcher)`, and finish with `.a(imageView)`. The `.b`/`.a` names are unclear and are not part of Glide's public request builder. The fix is to replace them with `load(...)` and `into(...)`, which are what those calls evidently mean.

I am making only that rename. The branching stays as it is: `picturePath` decides the first case and `myBean.marPicture` decides the second. The URL encoding stays, and so does the `LocalMedia` bookkeeping, whose own `media.b(data)` belongs to a different library and is left alone. This fragment's Glide import probably already resolves to `Glide`, so it likely needs no change, but I should check. Other activities and adapters in the project still use `d_2` or `Glide.a(...)`, and they need the same conversion along with their imports. A reasonable check is that the project compiles against the Glide artifact. Beyond that, a screen with an empty picture path should still show the launcher icon, and a non-empty path should still load the remote image.